The hotel payment success screen crashes when the transaction has no guest list. When `transaction.guests.guest` is null, building the nights-and-rooms summary fails. The screen should instead show the same one-room default it already shows for an empty guest list, so a confirmed booking still displays.

Right now the summary code takes `transaction.guests.guest` and loops over it. It sets `roomCount` to the highest `rateNum` it finds by parsing each one with `Integer.valueOf`. An empty list already leaves `roomCount` at 0, which the screen shows as one room. A null list, though, makes the for-each throw before any of that happens. The backend probably leaves the guest array out in some responses, so the list arrives null rather than empty.

I'll wrap the loop in a `guests != null` check so a null list falls through with `roomCount` at 0, exactly like an empty one. I'll also update the comment to say so. Swapping in an empty list would do the same job, but the check is simpler and keeps the type as it is. I'm not touching the non-numeric `rateNum` throw.

`transaction.guests` itself could also be null. That likely needs its own look, and this change doesn't cover it. A test should show that a null guest list produces the one-room text, and that a list of "1", "1", "2" still gives 2 rooms.